The story page's narration misbehaves across repeated visits and reloads. The audio player is set up again every time the page appears, instead of being kept for reuse. Pressing reload fully stops the track before rewinding, which can leave the narration unable to replay. Reload should rewind and replay the narration reliably, and revisiting the page should reuse the existing player.

On appearance, when "som_leitura" equals 0, the page calls _player.Initialize2(ba, "sp") unconditionally. Its own comment says so: a fresh init on every appearance. The code that follows only loads and rewinds the file when nothing is playing, so re-initializing a player that may be mid-track is probably what breaks that guard. I'll guard the call with !_player.IsInitialized(). That way the first appearance creates the player and later ones reuse it. setLooping(false) still runs each time, which is harmless. The existing IsInitialized() check after it stays.

In _btnreload_click, the current code calls _player.Stop() when the player is playing, and then rewinds and replays if the sound setting is on. On a media player, stop usually requires preparing the source again before seeking or playing, which probably explains failed replays. Pause() keeps the player prepared, so the rewind and replay afterwards work. The doc comment needs to say "paused" instead of "stopped". The existing case still applies where the page was opened with sound off and no player exists. A test should check that reload replays from the start, and that several appearances don't interrupt a running track.